The Robolectric test classes covering search, sales channels, stores and holidays still carry a "Jobs N-M" numbering scheme. Class comments read "Jobs 36-40: …", test methods are named like job37_aBusinessUnitsChannelSplitRealTime, and screenshot names start with job-number prefixes such as "job36_search". These numbers have no meaning for anyone reading or running the tests today. They clutter the names and tie the tests to a list nobody maintains. Tests, class comments and screenshot names should describe behaviour only, with no job numbers, and what each test checks should stay exactly the same.

Right now SearchChannelsJobsTest carries a job prefix in three places. The class Javadoc opens with "Jobs 36-40:". Each @Test method name starts with job36_ through job40_, for example job38_aFormatsChannelSplitFromTheBuChannelTable and job40_aStoresChannelSplitShowsOnceARefreshAfterAFailureSucceeds. Each AppRunner.screenshot call passes a name that begins with the same prefix, such as "job37_channel_realtime" or "job40_channel_shop". The sibling test classes follow the same pattern: StoreJobsTest covers jobs 32-35 and HolidaysJobsTest covers jobs 41-48.

The numbers add nothing. The rest of each method name already says what the test checks, for instance aBusinessUnitsChannelSplitRealTime or theDailyChannelSplitAsksForTheDayTheBuScreenShows. The numbering also isn't kept consistent within a class. Several tests share a prefix, as job37, job38, job39 and job40 each appear twice, and they are grouped by some outside list rather than by what they exercise. So I'm stripping the prefix everywhere instead of trying to renumber or keep the numbers in sync.

I could drop the prefix only from method names and leave the screenshot names alone. That would leave the image files named after jobs while nothing in the code mentions jobs, which is the same confusion moved elsewhere. So the screenshot names lose their prefix too: "search", "channel_realtime", "channel_day", "channel_format", "channel_area" and "channel_shop". The Javadoc keeps its description and only drops the "Jobs 36-40:" lead-in.

Edge cases. Removing prefixes could make two method names collide. Here the descriptive parts differ within the class, for example anAreasChannelSplitFromTheBuChannelTable versus anAreasDailyChannelSplitShowsAgainAfterADayIsPicked, so no clash. Screenshot names need the same check, because AppRunner.screenshot probably writes to a file keyed by the name. Within this class the new names are distinct. Across classes they also look distinct next to the "store_*" and "holiday_*" names the sibling classes move to, but how AppRunner lays out output should still get a look to confirm files from different classes can't overwrite each other. Anything downstream that reads screenshots by their old job-prefixed names would also need updating. I'd check the project for such consumers, as well as any test filters or scripts that select tests by "job3*" patterns.

The same cleanup applies to StoreJobsTest and HolidaysJobsTest: method names like job32_dayMonthAndYearReportOfAStore become dayMonthAndYearReportOfAStore, and shots like "job41_holiday_info" become "holiday_info". Doing all of them together keeps the convention uniform. The class names themselves still end in JobsTest. Renaming the files is a larger change, and the comments no longer depend on job numbers, so I'll leave the class names as they are.

No assertion, wait condition, fixture or click sequence changes, so this is a pure rename. The check is that the suite still compiles and every test passes as before. The screenshots should come out under the new names, and there must be no duplicate names within or across classes. Beyond that, I don't want any new test. A rename that altered behaviour would be the real bug, and the existing assertions already guard against it.